The blinking screen's activity subclass does not wire up like the other activities. It still pulls its word loader from the underscore-suffixed `VocabService_`. It fills `gameController` through `ThreadedAdManager.getBannerView(this)` instead of the shared manager instance, and it declares an unclear extra interface, `g.a.a.c.a_2`. It should build and obtain its services the same way as the other screens.

Today the initialization block in `BlinkingActivity_` does three things that the other activity subclasses no longer do. It assigns `wordLoader` from `VocabService_.getInstance(this)`. It assigns `gameController` from `ThreadedAdManager.getBannerView(this)`, a method whose name suggests a view rather than the manager object the field expects. It also implements `g.a.a.c.a_2` next to `HasViews` and `OnViewChangedListener`.

`OnActivity_` and `MainActivity_` are being moved to the plain `VocabService.getInstance(this)` and `ThreadedAdManager.getInstance(this)`, and they are dropping that interface. This class would otherwise be left pointing at the old names and probably fail to compile.

I'll switch the import and the call to `VocabService`. I'll take the manager from `getInstance` so all screens share one instance. I'll reduce the implemented interfaces to `HasViews` and `OnViewChangedListener`. The `AppPrefs` import is already unsuffixed. The rest of setup, including `loadExtras` and `loadSettings`, stays the same.

I still need to check that `getInstance` on both services takes a `Context` and returns the types of `wordLoader` and `gameController`. A test should launch the blinking screen and assert that both fields are non-null. It should also check that `gameController` is the same object `MainActivity_` receives.